The test driver that runs a node in its own process records many events from the user interface controller: messages, status changes, nicknames, new hikers, my-name changes and party information. It does not record a change of the user's own info, for example after switching to another saved key while running. Tests cannot wait for that change, so key switching cannot be checked reliably.

Today the driver wires one Recorder into several adapters it pulls out of uic() by field name: nhca, mca, pifa and the others. Each callback turns its event into a short line, such as "MYNAME " plus the source, and a test can wait on that line. No adapter for my-info changes is wired in, so when the running node swaps its key nothing is recorded. A test that switches from dave to carol through the key selector would then have to poll S.myname and guess when the swap is done. I follow the same pattern. Recorder also implements MyInfoChangeListener, and I register it on the MyInfoChangeAdapter held in the field "mica". Its change method records "MYINFO " followed by the event source. That makes the record depend on the source's string form, which I expect to be the name, such as "carol". I still need to check that, along with the field name and the adapter's add method.

A new test in StartTest uses this. It starts with two keys saved in me/, picks dave, opens kiikirikae, selects carol, then awaits "MYINFO carol" and only after that checks that S.myname gives carol. The test must pin down that the event fires once the switch is done, so that the myname check after await does not race the swap.